On save, the MPF scheme layout check takes the usable columns from the row named by titlerownum. That row number is one of the user's own settings and is only checked later. The column range should come from the sheet's first row, so that titlecolstart and titlecolend are judged against a fixed reference.

The validator currently finds the title row with sheet.getRow(titlerownum - 1). It uses that row's getLastCellNum, or 0 if the row is missing, to build the list of allowed column letters. This makes the column bounds depend on titlerownum before titlerownum has been checked against the sheet. A wrong but in-range row number changes which columns count as valid, or empties the list, so the resulting error message points at the columns instead of the row. I will take the width from the row 0 object the loop already holds. That row probably already has its own null check just above, which I still need to confirm. I will also update the header comment and the inline comment so they say "first row" and row 0.

The existing test builds a workbook whose titles sit in row 2, columns B to E. Its comment says row 1 holds only a caption in A. Under the new rule that would allow only column A, so the test comment must describe row 1 as holding the caption in A and the period in E. The fixture probably has to match that, which still needs a look. The test should pin down that titlecolnum [B, C, D, E] saves successfully when the usable range A to E comes from row 1.